In the customers test, the wait for the info activity to close is written out as a full anonymous Callable that polls isFinishing(). Other tests use the same inline block. The waits should be short, read alike in every test, and not require copying the boilerplate again each time.

Right now CustomersTest, after tapping savesubmit on the info activity, calls until() with an anonymous Callable<Boolean> whose call() returns info.isFinishing(). MineTest and PotentialCustomersTest repeat the same six lines for their own activities, and the new distribution steps in PotentialCustomersTest will need the wait again. Harness already offers static helpers that return Callables for until(). So I'll add one there that takes the Activity and returns a Callable reporting isFinishing(). Each test then calls until(finishing(info)). A shared helper means a change to how finishing is detected gets made in one place only.

In this file the work is small. I add a static import for Harness.finishing. The java.util.concurrent.Callable import probably becomes unused and can go, but I should check that nothing else in the file still needs it. Behaviour does not change: until() polls the same condition it did before, so the existing assertions after back(screen) should keep passing as they are. No new test is needed.